Font selection across the game's canvases uses bare numbers such as Font.getFont(0, 0, Font.SIZE_SMALL) or a 64 with a comment saying what it means. Readers have to remember which MIDP face, style or size each number stands for. Key and game-action handling in the other canvases has the same problem, with literals like 1, 6, 8 and 53. I want every one of these calls to say plainly what it selects, using the platform's own names. The fonts and key behaviour on screen must stay exactly as they are today.

In this canvas, four places build fonts from raw integers. The "Дальше" prompt in showMenuAndWait uses face 0 and style 0 at SIZE_SMALL. The status bar uses face 0, bold|italic, and size 0. The signature block next to Podpisi.png uses face 0, bold|italic, SIZE_SMALL. The message bar uses face 64, with a comment noting that 64 is FACE_PROPORTIONAL. Under MIDP these map to FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_MEDIUM = 0 and FACE_PROPORTIONAL = 64. So I can swap each literal for its named constant and nothing changes at runtime. The status bar is the one to watch: its size 0 reads like "no size" but is really SIZE_MEDIUM, so that is the constant it gets. The explanatory comment on the message bar becomes redundant once the name is in the call, so it goes.

I am not adding a local helper or my own constants. The names already exist on Font and Canvas and every MIDP reader knows them. The same cleanup runs through the other canvases and renderers. In DuelCanvas, Renderer, UiRenderer and GameMenuCanvas, style 3 becomes STYLE_BOLD | STYLE_ITALIC, size 8 becomes SIZE_SMALL and style 1 becomes STYLE_BOLD. The game-action switch cases 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, which work as case labels because they are static final ints. Key code 53 becomes KEY_NUM5. The soft-key value -4 has no standard MIDP constant, so it stays a literal. Comments that only decoded numbers get trimmed.

This is a pure readability change, so what needs checking is equivalence. Each font should come out with the same face, style and size as before; a check on getFace, getStyle and getSize of the resulting fonts would confirm it. Up, down, left, right and fire should still move the crosshair and menu cursors the same way, and the 5 key should still dismiss the waiting prompt in DuelCanvas.